ActionConsumer resets Maybe fields on its targets to an empty Maybe, but it does this through an opaque reference, sz.b_2.a. The same value is used across the in-app messaging code. We want these references to use the real RxJava empty Maybe so readers can tell what the stream does.

Right now, kinds 0 and 1 in ActionConsumer ignore their argument. They overwrite g0_2.b or c2_2.c with sz.b_2.a, cast to the typed Maybe, and the comment above them repeats that name. Nothing in this file says what sz.b_2.a is. The sibling code suggests it is the empty Maybe: ResultMapper2 uses it as the "filtered out" branch, and ResponseMapper and CampaignFetchMapper return it or resume with it after errors. I probably want to confirm that it is the singleton empty source before swapping it for MaybeEmpty.INSTANCE.

I'll use the RxJava internal singleton rather than Maybe.empty(), because the neighbouring files are being moved onto the same internal operator names (MaybeJust, MaybeFilter, MaybeFromCallable). The double cast stays, and so does the comment, with the new name in it. Behaviour should not change: a test should check that kinds 0 and 1 leave the target field holding an empty Maybe, one that completes without emitting anything.